When a validation-store record already exists and gets updated, the caller's parameter is not marked as satisfied, whereas a freshly inserted record is. Downstream logic then sees inconsistent satisfy values depending on which path ran. Separately, when the basic-info lookup outside the input stage ends up with an empty id rather than null, the "查无此人，请联系管理员" error is skipped and processing continues with a blank id. Both paths should behave consistently.

In the save logic, when `selectOne` finds an existing record, I copy its `createBy` and `countToAdd` onto `pojo` and call `updateByPrimaryKey`. The `else` branch (insert) ends with `param.setSatisfy(1)`, but the update branch never sets it. So satisfy on `param` just keeps whatever it came in with. The comment even records this as the current behaviour. The record is stored either way, so satisfy should be 1 either way. I'll set it right after the update call and reword the comment to say both paths set it. I'm not hoisting a single call after the if/else, even though that would not change the order relative to the insert-or-other branching inside `else`. A test should save an item that already exists and check that satisfy ends up 1.

In the lookup for checkType not equal to "2", `basicInfoId` is resolved from "sta" or "i" depending on the data type, then from the other table. The guard only checks `Objects.isNull`. Per the existing comment, the id can be left as an empty string when both lookups miss, and in that case no exception is thrown. Switching to `StringUtils.isEmpty` catches both null and "" and throws `ApiException`. I'll update the comment to say the lookup fails. A test should cover both lookups missing and assert the exception.